Leaving the machine's dialog with an ordinary, slightly held press of the back key should return the player to play. Instead the game can carry on into the pause screen, which players do not expect and which forces an extra dismissal.

In the refused-purchase test, the harness taps SOFT_RIGHT twice, waits, then calls dismiss(). That sequence works around the behaviour rather than checking it: a back press that closes the machine does not reliably land the player in play mode. My guess is that play mode, once back, still sees the key as down, or sees a repeat of it, and treats that as a fresh request to pause. I want the press that closes the dialog to be used up there. I would rather not tune delays or lower repeat timing, because a real thumb press lasts about as long as the test's hold. The input handling for the back key in play mode needs a look to find where the carried-over press is picked up.

The test should reproduce a realistic press: GameHarness.down, about 150 ms held, then GameHarness.up, then a short wait. It should assert g.mode is 50, the play mode, rather than dismissing whatever appears. I am also renaming b0GroupComesIn… to a6GroupComesIn…, probably to move it within the name-based run order, though the exact reason for that needs checking.